Each test that uses the app driver leaves its activities (top-level screens and tab children) alive after it finishes, so the next test starts with stale screens still on the activity stack and still holding state. Each test should begin as if the user had left the app: no screens from an earlier test remaining open. Tests should stay isolated and not depend on the order they run in.

Right now `server()` only starts the API replacement once and resets its state to the seed. Activities are built with `Robolectric.buildActivity`, both in `open` and in the tab-host path that builds a child for the host, and the controllers are simply dropped afterwards. So the activities are never paused, stopped or destroyed, and whatever they registered or hold survives into the next test. The `TABS` collection also carries over between tests, which is probably the same problem in another form. Resetting the server alone cannot fix that, because the leftover state lives in the client screens.

I'll keep a static list of every controller the driver builds and add to it at both build sites. At the start of `server()` I walk the list and run pause, stop, destroy on any activity that isn't already destroyed, the way leaving the app would. A destroy that throws shouldn't sink the next test, so I catch `RuntimeException` per controller and move on. Then I clear the list and `TABS` and call `idle()` so queued work settles before the server restarts and resets. Closing in `server()` rather than in a separate teardown fits because every test already calls it first. A test should open a screen, then call `server()` again and check the screen is destroyed and no tabs remain.